The About screen builds a brand-new Volley request queue every time it fetches data. This wastes threads and cache resources on repeated visits. It should use the app's shared request queue, the same one other screens use, so network handling stays consistent.

Today `getData` in `About_We` calls `Volley.newRequestQueue(this)` on every invocation. Each call spins up its own cache and network dispatcher threads. Those threads are never stopped here, and the queue is tied to the activity context. Repeated visits to the screen therefore pile up queues and dispatchers for no benefit. The project already has a `RequestManager` in the controller package that exposes `getRequestQueue()`, so the better fix is to use that shared queue rather than cache a queue in a field of this activity. A field would still leave one queue per activity instance.

The change itself is small. I swap the queue source and replace the `Volley` import with `RequestManager`. The `JsonObjectRequest` and its listeners stay as they are. One thing to confirm is that `RequestManager` is initialised, probably in the Application class, before this activity runs. Otherwise `getRequestQueue()` could return null. A test should check that loading the About page still fetches and shows its data, and that opening it several times reuses the same queue.